The convenience `inflate` overloads on `ScreenAnswerSelectorBinding` and the other binding classes look up the default data-binding component and then pass null instead. Custom binding adapters registered as the default component are therefore ignored for these layouts. They should receive the default component.

In `ScreenAnswerSelectorBinding`, both the three-argument `inflate(inflater, root, attachToParent)` and the one-argument `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` into a local `component`. They then delegate to the deprecated overloads with a literal null, so the lookup is dead code. Any adapters that need a `DataBindingComponent` get null for views inflated this way. The existing comment even admits the component is "read but not passed on". The fix is to pass `component` through and make the comment match. I keep the delegation to the overloads that take a component rather than calling `DataBindingUtil.inflate` directly, so that behaviour stays in one place.

The same pattern appears in several sibling bindings, such as `ScreenAgreementBinding`, `FragmentSearchBinding` and `ItemPendingOrderRowBinding`. Some of their comments still say "null", "no binding component" or "read but not passed on", so those need the same change and updated docs. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component and check that both overloads hand it to the inflated binding.